In the list adapters' getView methods, the same row TextViews are looked up with findViewById over and over, often several times in one branch. This is repetitive and wastes work on every row that is bound while scrolling. Each row view should be looked up once and reused within getView.

In PortfolioAdapter's getView, the item.type==3 branch and the else branch each call findViewById(R.id.txtDataStatus) twice and cast the result to TextView every time. The branch sets the status colour and the compound drawable. I plan to use a single txtStatus reference, which is probably already looked up earlier in getView to set the status text, and call setTextColor and setCompoundDrawablesWithIntrinsicBounds on it. Both branches must still set both properties, because rows are recycled through convertView. A reused row that was type 3 has to go back to white text with no icon.

The same cleanup applies in HoldingListAdapter, where the gain colour goes through mktView, and in GameProductAdapter, where descView, priceView and tv handle the visibility toggles. I am not adding a ViewHolder, to keep the change small. Behaviour should not change, so a test should check that a type-3 row followed by a recycled non-type-3 row shows the correct colour and drawable.